When the ad-id list from the server contains an entry that names an id but gives no value (for example "banner_myWork$" or a bare "nativeid_exit"), the splash screen should not lose that id. It should keep the id cached from an earlier launch and still apply every other entry in the list, such as the publisher id.

In SplashActivity, the fetched list is split into entries, and each entry is split on "$". The key is the first piece, and the comment says the value is the second piece, trimmed. Java's split drops trailing empty strings, so "banner_myWork$" and "nativeid_exit" both give a one-element array. Reading the second piece then probably fails with an index error. That failure likely ends the loop, so later entries such as pubid are never applied and the cached id may not be reused. The simplest fix is to skip any entry whose split has fewer than two pieces before the switch runs. The cached value loaded from "bdcPref" then stays in place. I would rather do this than put an empty-string check inside every case of the switch.

The test in LaunchTest should start StandInServer, put "cached-banner" into prefs, and temporarily rewrite the served ids file so that one entry ends with "$", one has no "$" at all, and a valid pubid comes after them. The original file bytes must be restored in a finally block. The test then asserts that banner_myWork is still "cached-banner" and that pubid is "pub-standin". This shows that the bad entries were skipped and that parsing carried on past them.